The metrics tracker does not read as ordinary RxJava 3, Joda-Time and Timber code. Its heartbeat, session timing, timestamps and log calls go through short, unclear names such as `o_2`, `l9.a_2`, `Timber.j` and `Instant.now().a()`, and one call passes a bare 6 and a row of nulls. Nobody can tell what it does or change it safely. I want the tracker written against the real library APIs and the preferences property, so it reads plainly. Behaviour must stay the same: the two-minute heartbeat, the four-minute session rule, epoch-millisecond timestamps and the metadata values.

Today the tracker builds its heartbeat from `o_2.C { metricsService.sendData(jsonMap) }`, then chains `.v`, `.I`, `.V` and `.L { it.n(2, TimeUnit.MINUTES) }`. It subscribes through `ga.b_2.g` with an error lambda, three nulls and a 6, and adds the result to a disposable container held in `l9.a_2()`. Elsewhere it calls `.g()`, `.e()`, `Instant.now().a()`, `Minutes...o()`, `Timber.j` and `Timber.c`. The comments explain the intent: repeat two minutes after each completion, start a new session after at least four minutes without a heartbeat, and store epoch milliseconds for `Instant(long)`. The names themselves say nothing, and that is the whole problem. The logic seems sound, but it cannot be read or checked.

I'm mapping each call to what its position and the comments show it means. The source is `Observable.fromCallable`, and the logging step is `doOnNext`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and the repeat becomes `repeatWhen { it.delay(2, TimeUnit.MINUTES) }`. The container is a `CompositeDisposable`. Its count check is `size()` and its reset is `clear()`. The bare 6 with nulls looks like a default-argument call, so I replace it with the Kotlin `subscribeBy(onError = ...)` extension plus `addTo`. That passes only the error handler, which matches the lone non-null argument. On the Joda side I use `Instant.now().millis` and `Minutes.minutesBetween(...).minutes`.

For the two Timber calls, "User uuid is null" fits a warning, so I use `Timber.w`. The heartbeat failure message is an error, so I use `Timber.e`. The existing `Timber.e("Sending heartbeat")` stays as it is. The preference read becomes the property `preferences.streamingLowBandwidthModeEnabled`. I still need to confirm that the preferences type exposes it as a Kotlin property and not only as a getter.

I choose `clear()` rather than `dispose()` on purpose. `stopHeartbeat` empties the container, and `startHeartbeat` refuses to start while `size() > 0`. After `clear()` the size is zero, so the next start goes ahead. A disposed `CompositeDisposable` would instantly dispose anything added later, which would quietly kill every later heartbeat. The lazy delegate stays as it is, so the container is still created on first use. The four-minute comparison stays `>= 4`, and the `it > 0L` guard still skips a first start that has no previous heartbeat.

This is not a local change. `sendData` comes from the metrics service, whose `sendData` returns nothing and does its own fire-and-forget subscription. `fromCallable` then emits `Unit` each time, which is fine for `doOnNext` and the repeat. The same cleanup is happening in the customer service and the new shadow service, so the imports and the RxJava 3 kotlin extensions artifact need to be on the module's classpath. I should check that all callers of the tracker still compile.

A test should pin down several things, with the schedulers swapped through the RxJava plugin hooks. Starting the heartbeat sends once, and sends again only after two more minutes. A second `startHeartbeat` while one is running does not add a second stream. After `stopHeartbeat`, a new start works again. A gap of exactly four minutes since `lastHeartbeat` regenerates the session, and three minutes does not. The root metric's `timestamp` is epoch milliseconds. The `hevc` metadata follows the low-bandwidth preference. The "user-uuid" field is set when authenticated, and a warning is logged otherwise.